Screens that listen on the alert event bus have no way today to learn, from the sync code, whether any alerts are stored. They cannot show the alert bar when alerts exist or take it away when none remain. I want the sync operations to offer a call that tells those screens, based on the stored alert count, so the bar stays in step with the stored state.

SyncServerOperations already broadcasts other state changes through buses; for example, it sends CampaignDeletedExpiredEvent on SocialCampaignExpiredDeleted. Nothing there speaks to AlertEventBus yet, so screens waiting on it never hear whether alerts are present. The stored count in SharedPreferencesManager is the one source of truth I can read synchronously, so I am adding a public alertPollingApi that reads getAlertCount, fills an AlertEvent, and sends it on AlertEventBus. I am not doing a network fetch here. The comment notes that the alerts job will later replace this with a fetch before the event goes out. Keeping the method name stable lets callers stay the same when that happens.

The two flags come from the same count. Show is count > 0 and removed is count == 0. A negative count, which should not occur, would set neither flag, so no screen would change. I need the imports for AlertEvent and AlertEventBus. A test should seed counts of zero and some positive value, call the method, and assert the event received on the bus carries the matching pair of flags. A test helper like Hosting.idleUntil could wait for delivery if the bus posts to the main looper.